The Room DAO code and the tests that write to the database bind SQL parameters through a statement type named `k_2`, using single-letter methods such as `k0`, `y`, `M` and `F`. Nobody can tell from reading a call which value type is being bound, whether a null is written, or what kind of execution runs, and the tests repeat the same opaque calls. The statement handling should use the standard AndroidX SQLite statement API with readable method names. What is bound, and in what order, must stay exactly as it is.

Today every place that binds arguments works with a `k_2` statement from package `c0`. In `NoteDaoImpl` the insert, delete and update adapters override `i(k_2, Object)`. The shared `bindNote` helper calls `k0` for long values, `M` when a nullable text field is null, and `y` to bind a string. `FavoriteDao.setFavorite` and `DatabaseTest.exec` use the same calls and finish with `F()`, while the setup in `WishesScreensTest` finishes with `executeInsert()`. From the way the calls are used, `k0` probably binds a long, `M` binds a null, `y` binds a string, and `F` runs an update or delete. The name `k_2` says none of this, so each call site has to be checked by hand.

The cause is only naming. `SupportSQLiteDatabase.compileStatement` is already called in the tests, and its result is assigned to `k_2`. So I intend to use `androidx.sqlite.db.SupportSQLiteStatement` directly and call its named methods: `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. The class is already part of the dependency the tests import from. I do not add a local wrapper or helper with clearer names, because it would be a second layer doing the same thing. I leave the adapter base classes `h_2`, `q_2` and `w_2` and their method names alone. The override keeps the name `i` and only its parameter type changes. That keeps this change to the statement type.

The order of parameters is the fragile part. The comment on `bindNote` warns that the insert column order is shared with the update statement. The update adapter fills placeholders 1 to 8 through `bindNote` and then binds the id at 9. In `setFavorite`, `favorit` is bound at 1 and `id` at 2, which is the reverse of the method's parameter order. Every index must stay the same and only the method names change. The null branches for message, note_rember and path must still bind null rather than pass null to `bindString`. Timer stays bound as a long so large values are kept, as its comment says.

Other users of `k_2` probably exist: the base adapter classes whose abstract `i` takes the statement, and whatever `__preparedStmtOfSetFavorite.b()` returns. Their signatures have to accept or return `SupportSQLiteStatement`, or the overrides will not compile. I still need to check those classes. Any other file that imports `c0.k_2` also needs the same switch.

The tests should pin down that behaviour is the same. `DatabaseTest.exec` and the setup in `WishesScreensTest` move to the new type and method names. A round trip should insert a note with null message, note_rember and path, plus a timer beyond the int range, then read it back. Updating that note should write each field to the correct column and match the row by id. Calling `setFavorite` should change the favert column for the given id only.